The catch blocks in CallbackDispatcher3 (and the similar callback classes) pass `LogTags.DEFAULT` or `LogTags.TAG` as the tag argument to `Logger.log`/`logError`. `LogTags` is a placeholder object that carries no real tag. We want the code to stop depending on it so the type can go away, while every logging call keeps working.

Right now each of the three catch blocks in CallbackDispatcher3 prints the stack trace and then calls `Logger.log(" ", LogTags.DEFAULT, "dddd")`. The `LogTags` import exists only for those calls. Across the related callbacks, the NoOpSupplier lambdas, and the `ConstantNames.logErrorAndHideLoading` signature, `LogTags` is used as an opaque marker object, apart from one call in CallbackDispatcher2 that concatenates it into a log string, so Kotlin's `Unit` can take its place. The `Logger` parameter that receives it still needs a look. The Java side, `logErrorAndHideLoading`, is going from `LogTags` to `Unit`. If `Logger` takes a specific type rather than `Any`, it has to change the same way. I also have to check whether anything renders the object through `toString()`. For example, `Log.e("dddd", " " + Unit)` in CallbackDispatcher2 will now print "kotlin.Unit" instead of whatever `LogTags` produced.

In this file I'm only swapping the argument to `Unit` and dropping the import. The messages, the "dddd" tag and the control flow stay as they are. Other options were a real string tag or a new enum. Both would widen the change and still require touching `Logger`. A test should confirm that these error paths still log without throwing, and that no code still refers to `LogTags`.